The submission dialog's entry point is called `show2`. That name says nothing about what sets it apart from the ordinary `show`. Callers in the post gallery screen can't tell from the name that it takes listeners and a type. Give it a descriptive name so intent is clear at every call site.

Right now `SubmissionDialogFragment.show2` takes a FragmentManager, three click listeners for cancel, save draft and submit, and an int type. It stores them only when `isAdded()` is false, so a repeat call neither shows the dialog twice nor replaces the listeners or type. The type is kept in a field and applied once the views exist in `onCreateView`. The behaviour is fine, but the "2" suffix reads like a leftover variant of `DialogFragment.show`. It hides the fact that this method is the one that wires the listeners. I'm renaming it to `showWithListeners` and leaving the body and the guard exactly as they are.

I also have to update the field comment that refers to `show2`. In `PostGalleryFragment`, three call sites switch to the new name: the bus event with tag 35 using `MODE_EDIT`, the failure callback passing 2, and `showSubmitDialog` passing 0. Other callers or reflective uses probably don't exist, but a project-wide search should confirm that. Since this is a pure rename, a successful compile is the main check. Any existing test of the isAdded guard only needs the new name.